Routing a printer to a product group from the printing settings does not hold. Today nothing writes a per-group route row to the local database, and nothing removes one. As a result a group's route cannot be saved, and a printer that is tapped again cannot be unrouted. Group routes should save and delete like doc-type routes, so that tickets such as the checker reach the printers chosen for their product groups.

The insertion adapter picks an INSERT OR REPLACE statement by its kind number. At present kind 0 is banner, 2 is room_tables, 4 is rooms and 5 is table_types. No kind writes to the PrintingRouteByGroup table, so the group-route store has no way to insert a row. I am putting that statement at kind 2 and moving room_tables to kind 3. The SQL is (`groupID`,`printerID`,`id`) VALUES (?,?,nullif(?,0)), so a sequence of 0 lets SQLite assign the id. The binder sets groupId, printerId and sequence in that order.

Moving room_tables means every place that builds this adapter with kind 2 for tables has to change. The productDao in POSDatabase_Impl has to pass 3 from now on, or saving a room table would fail when it is cast to PrintingRouteByGroup. Other callers of kind 2 probably exist and still need a look before I trust the renumbering. I also update the class comment so the kind map stays right.

Deletion lives in the delete adapter. I add kind 7 for PrintingRouteByDocType and kind 8 for PrintingRouteByGroup, each deleting by `id` and binding the entity's sequence. The tests should pin down three things. A group route must survive a save and reach the checker print, which is reached through the order screen. A doc-type route that is tapped a second time must clear, with its route becoming null and the printer leaving the CHECKER row in settings. And room tables must still save through the productDao.